Polygon's point-in-polygon check calls the line helpers as free functions taking every argument explicitly: generalLine(a, b), intersect(l1, l2), neq(a, b). This reads awkwardly and differs from the receiver style the geometry code is moving to. I want the hit test to read as calls on its points, lines and floats, with the same results.

Today the ray-casting test in Polygon builds a vertical line from Point(x, y) through Point(x, y + 1) with generalLine. For each edge A→B it builds that edge's line the same way and gets their crossing C with intersect(ldUp, ldAB). When C lies above y, it works out the parameter t by dividing along x if neq(B.x, A.x), otherwise along y if neq(B.y, A.y), otherwise t is null. The math is fine. The problem is only how the calls are written, and Point is being made an alias of Coordinates, so extensions on it belong to the package's own type.

I'll make generalLine an extension on Point, intersect an extension on the line type, and neq an extension on Float. Then the call sites become Point(x, y).generalLine(pointUp), A.generalLine(B), ldUp.intersect(ldAB) and B.x.neq(A.x). The declarations in Lines.kt have to change to match. Any other callers of the old free functions probably need updating too, which still needs a check. Behaviour must stay the same, so a test should pin inside/outside results for vertical edges, horizontal edges, degenerate edges where A equals B, and parallel lines where intersect returns null.